The stolen-vehicle screen, which offers the customer-service call, is not shown the way its call dialog expects. The dialog comes from the DialogManager and needs a modal host to display it. The screen should work end to end: a stolen vehicle in notification settings opens it, and its button calls customer service.

Today StolenVehicleContactCustomerServiceActivity extends BaseToolbarActivity and hosts StolenVehicleFragment, whose customer-service call is a DialogManager dialog. The class comment does not say how such dialogs are shown, but the task says they need a modal host, so the toolbar base is probably the wrong host for it. I want the screen's base class to be ModalActivity from the uipro package, and the class comment to say why. A lighter option would be to show the dialog some other way from inside the fragment. I prefer fixing the host, because that keeps the fragment unchanged. I still need to check that onCreate's setup, meaning the layout and the fragment transaction, fits what ModalActivity provides. I also need to check whether it relied on a toolbar from the old base class.

A Robolectric job test should cover the whole path. It signs in with the backend stub and marks a second vehicle stolen with setIsStolen("T"). It grants CALL_PHONE, opens notification preferences, and taps the stolen car at position 1. Then it asserts that the started intent targets this activity, builds the activity from that intent, and checks that the button leads to the customer-service call.